After following a user from their profile page, the strip of recommended users to follow with them should show its title and its rows, and those rows should follow on the server. Today the presenter's view lookups probably fail, so the strip does not work.

RecommendUserPresenter finds its title TextView (related_recommend_info) and its NestedHorizontalRecyclerView (recommendUserRecyclerview) through getView()._$_findCachedViewById. That name is unclear to me, and it is probably not backed by a working view cache on the view this presenter holds. So setTitle and getRecyclerView likely fail or return nothing, and the follow-recommend strip never fills. The fix is to use the plain Android findViewById on the presenter's view for both ids. That needs no cache and works on any view. The cast in getRecyclerView stays as it is, and it still throws ClassCastException if the id points at some other view type.

Other presenters probably call the same helper, and they still need a look. A test should open another user's page through the deep link and check that follow_recommend is requested with uid=u2. It should then click the main button and wait for the recycler to become visible. After that it checks that the first row's name shows. Clicking that row's follow button should send userids=u3 and turn the label into the unfollow text. Cleanup unfollows both users.